When an offline page's folder has been deleted and the user taps its entry in the offline list, a toast appears and the row is only collapsed visually. The entry stays in the list's data, so a recycled row can end up hidden in its place and a different page disappears from view. The missing entry should really drop out of the list.

Right now the click handler in internetyok shows the "Malesef çevrimdışı klasörü bulunamadı." toast. It then shrinks the row's LinearLayout to zero width and height and sets it GONE. The adapter is never told anything. Because ListView recycles row views, that collapsed view can be reused for another position, hiding an entry that still exists. The existing filter step already removes entries from aList, so I follow the same approach here. I call aList.remove(position) and then notifyDataSetChanged on the SimpleAdapter taken from parent, and I drop the layout-params hack along with its ViewGroup and LinearLayout imports.

The test currently checks that the first child's inner layout is View.GONE. That ties it to the old visual trick. I rename it to tapOnARemovedFolderDropsTheRow and assert that the adapter count is 0 after the single entry is tapped, while still checking the toast text. The View import in the test is then unused, so it goes.